When an InputEditext has the clear toggle switched on (closeTogEnabled) but no icon is configured for it, the field still seems to act on the toggle. A tap near its right edge can wipe what the user typed, and drawing with a missing icon may fail. A toggle with no icon should behave as if it were switched off: the field draws normally and a tap at the right edge leaves the text alone.

The existing tests build fields through the field helper, which always supplies the icons. A tap at WIDTH - icon() - 10 on a field with both toggles on clears the text. Nothing covers a field built from attributes that set only closeTogEnabled. My guess is that the touch handling checks just the enabled flag and works out a hit area at the right edge whether or not a drawable exists. The draw path may also touch a null drawable. The cause to confirm in the widget is that "enabled" and "has an icon" are treated as one thing. I want the widget to treat the toggle as active only when both hold, and to use that same rule for drawing, padding and hit-testing. That way no one path can disagree with the others.

The test should build the field straight from a Robolectric attribute set with only closeTogEnabled set. It should give the field real text, lay it out at WIDTH by HEIGHT, and draw it into a bitmap-backed Canvas so any null-drawable fault shows up. Then it taps at WIDTH - 5, inside where an icon would sit, and asserts that "13800000001" is still there. The password toggle probably deserves the same check.